When a sensor has a unit, the axis label at the bottom of the meter view is drawn off-center. The label reads "name (unit)", but it is positioned as if it held only the branch name, so it drifts right. It should sit centered under the meter regardless of whether a unit is shown.

In CMeterView, the bottom label is built into xAxisPrintBuf. When dataBranch.getUnit() is non-null and non-empty, the buffer is the branch name followed by the unit in parentheses. Otherwise it is just the branch name. The drawText call then computes the x offset as half the view width minus half of CMiLabDef.StringWidth of getBranchName() alone. So whenever a unit is appended, the measured width is shorter than the text actually drawn, and the label is shifted right by half the width of the " (unit)" suffix.

The fix is to measure the same string that gets drawn: pass xAxisPrintBuf to StringWidth. That keeps the no-unit case identical, since the buffer then equals the branch name, and corrects the unit case. Nothing else in the file needs to change. A test should check that the computed x plus half the measured buffer width equals getWidth()/2, both with and without a unit.